The transaction history screen should share the app's common fragment base, the way the other feature screens are moving to it, so that shared fragment behaviour lives in one place. The view model now exposes local purchase history through a getter rather than a property. Stored responses may also hold null entries inside their items lists. The history screen must still compile, list every real item, and show the empty state when nothing is stored.

TransHistoryFragment currently extends the plain androidx Fragment under a bare @AndroidEntryPoint. loadFromDb observes myPurchasesViewModel.listLocal and, for each stored row, calls tempList.addAll(item?.items!!). I want it on the shared BaseFragment, like MyPurchasesFragment, HomeFragment and WithdrawFragment. With Hilt, the explicit form @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_TransHistoryFragment is how a Hilt fragment takes a custom superclass. It probably mirrors how the build already handles the other screens, so I follow the same pattern rather than mixing styles. The Fragment import then goes unused and is dropped. I still need to check that BaseFragment's own lifecycle overrides don't clash with onCreateView and onDestroyView here.

The view model now offers getListLocal() instead of a listLocal property, so the observe call has to change with it. The items list element type now appears to be nullable. If so, addAll into tempList, a list of non-null items, no longer type-checks. filterNotNull() fixes that by dropping null entries, which is better than letting a null reach the adapter. The !! on the list itself stays, so a row whose data or items is null still throws. A null LiveData value and rows with only null or no items both still end in the empty state. A test should feed rows with mixed null and real items and check that only the real ones are shown in row order, and that an all-null list shows tvEmpty.